`APFUtil.convertFromBusinessObject` and similar spots across the codebase carry needless clutter: a variable declared early and assigned later, byte arrays held only to be passed on, casts that generics already make redundant. We want it tidied so the code reads more plainly, with no change in behaviour.

In `convertFromBusinessObject` I declare `parsedStream` at the top of the method, well before it is used, and assign it later from `decorator.decorate(dataObject)`. I then copy `parsedStream.getBytes()` into a local `output` array only to hand it straight to `outputStream.write`. I can declare the string where it is assigned and pass `getBytes()` directly to `write`. The bytes are the same either way, still using the platform default charset, and flushing and returning the stream stay as they are. I'm not changing the charset here. That would alter behaviour, and this is meant to be cleanup only.

The same pass covers other files. Elsewhere I drop casts of `iter.next()` that the `Iterator<Item>` generic makes redundant, drop `(String)` casts applied to attribute lookups that feed into string concatenation, and return values directly instead of through a one-use temporary. Before removing the `(String)` casts, I should check what `getAtts()` returns. No new test is needed. The existing tests should pass unchanged, and the bytes written to the stream should match the decorator's output.